Printed requisition slips can show a date and time that don't belong together. Each is read from the clock on its own, so a slip printed just around midnight may pair one day's date with the next day's time. Both values should come from the same moment.

In both slip-building methods, the date and time strings come from two separate helpers, getDate() and getTime(). Each probably reads the current clock on its own. If the day rolls over between the two calls, the slip combines a date and a time from different days. The date string is also parsed back through stringToCalendar and passed to getCustomDateString, so its format matters. I want to take one Date instant and format it twice: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. I still need to confirm that these patterns match what getDate() and getTime() produced and what stringToCalendar parses. I'd rather not change the helpers to accept a Date, because other callers may use them.

Both methods need the same fix, because both have the same pair of calls. Date is already used in the file, but the SimpleDateFormat import still needs a look. After this, getDate() and getTime() may have no callers left. A test should fix the clock just before midnight and check that the printed date and time match that single instant.